The summary screen in the upload flow builds its list from item helpers named only by position: zusammenfassungItem1, 1a, 2, 2a, 3, 3a and 4. There is also a local called toneDescription that actually holds the user-declaration content description. None of these names says what the item shows. This makes the screen hard to read and easy to get wrong when sections are reordered or changed. Rename the helpers and that value after their content. The rendered screen and its accessibility text should stay exactly as they are.

Screen in ZusammenfassungState builds a LazyColumn from a sequence of LazyItemScope extension functions. Some of these already have descriptive names, such as zusammenfassungItemAdditionalInformationDescription and the per-document row. The rest are numbered. To know what an item renders, I have to open its definition. The "2" item wraps AnmerkungenItem, the remarks field. The "3" item puts a merged-semantics Box around the declaration and sets its contentDescription from a string resource. The "4" item takes the state, the dispatcher and the context for the privacy link and consent switch. The "1", "1a", "2a" and "3a" items delegate to ComposableSingletons lambdas. I give those names from their position and neighbours: title, uploaded-documents title, Datenschutz title and Datenschutz subtitle. The name toneDescription is misleading, because its value comes from generic_upload_zusammenfassung_einverstaendniserklaerung_nutzer_cd, which is the declaration text.

I keep this a pure rename. I follow the existing naming style (zusammenfassungItem plus a content name) rather than restructuring the items, so behaviour and composition order stay the same. The helper file has to change together with this one. That covers each function name, the toneDescription parameter, and the labeled receiver this@zusammenfassungItem3 inside the declaration Box, which must become this@zusammenfassungItemDeclaration or it won't compile. The comment above textNotValid names zusammenfassungItem2 as its writer, so it needs updating to the new name. These functions are internal, but any other callers or tests in the module that use the old names still need a check.

No new tests are needed for behaviour. Existing UI or screenshot tests should still pass, and an accessibility check should confirm that the declaration node still exposes the same contentDescription.